The parsing loops in DebtTransferFragment give each item's JSON object the one-letter name `j`. That name is hard to read and hard to search for. It also differs from how similar list parsing is named elsewhere; AccountListFragment, for example, uses `siJo` for the same kind of loop. I'd like the per-item JSON variable in all four debt-transfer branches (kezhuan, zhuanrangzhong, wancheng, chengjie) to have a clear name that describes it and matches the account list parsing. This makes the code easier to read and to keep consistent. Parsing behaviour and the key-to-field mapping must not change at all.

Right now the response handler in DebtTransferFragment branches on `type` into four loops. Each loop runs from 0 up to, but not including, `llen`, and creates a `DebtTransferItem`. It pulls the element with `jsonArray.optJSONObject(i)` into a local called `j` and copies string fields out of it with `optString`. It then sets a fixed type tag and appends the item to `items`. The loops read different keys. "zhuanrangzhong" maps "collection_interest" to the interest field, "wancheng" maps "price" into the capital field, and "chengjie" reads no id at all. The two existing comments state the last two of these.

Nothing is broken at runtime. The issue is readability and consistency. A variable called `j` tells you nothing, and you can't search for it sensibly because every other identifier with a "j" in it will match. AccountListFragment does the same job with `siJo`, which is just as unclear, so the two parsing sites drift apart for no reason. I'm renaming the local to `itemJson` in all four branches here and in AccountListFragment's loop. That way "the JSON for one list item" has a single obvious name across both places.

I considered going further. I could pull the shared id, borrow_id and borrow_name reads into a helper, or collapse the four loops into one with a per-type key table. The code does invite that, since the first three assignments repeat in three of the branches. But the branches differ in ways that matter. Some keys feed different fields, one branch skips the id, and each branch sets a different subset of setters. A shared helper would have to encode those exceptions and would make the mapping harder to check against the API. A plain rename carries no behavioural risk, and the result is easy to review. So I'm keeping the structure and only changing the name.

Edge cases are about making sure the rename changes nothing else. `optJSONObject(i)` can return null if an element isn't an object, and the code would then throw on the first `optString` call. That stays exactly as it is now, because the renamed variable holds the same value. I'll keep the comments about "price" filling capital and about no id being read, since they still explain the branch-specific mapping. Each new name is scoped to its own loop body, so it can't clash across branches. I still need to check that no outer variable named `itemJson` exists in the surrounding method, because that would shadow it or fail to compile.

The only other change is the matching rename in AccountListFragment's account list parsing, from `siJo` to `itemJson`. That keeps the two sites consistent. Its key mapping, including "typetitle" into `setTypeTitle` and the `setListType(type)` call, stays the same. Other fragments probably parse lists the same way under other short names. They could be aligned later, but that's outside this task.

A test should pin down the field mapping for each type. Feed a JSON array with one fully populated object per branch and assert every setter's result. That includes capital coming from "price" for "wancheng", interest coming from "collection_interest" for "zhuanrangzhong", the id staying unset for "chengjie", and each item's type tag. A matching test for the account list should check all fourteen string fields and the list type. The same tests passing before and after the rename shows it is purely cosmetic.